The guess-icon activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (TextView) video_dialog.findViewById(...), and ((ImageButton) view).getTag(). The casts repeat the declared field types, make the setup code noisier than it needs to be, and tie the arrow click handler to one widget class for no reason. Please tidy this up across the guess-icon screens so the view lookups and the arrow handler read cleanly. Behaviour must stay identical: same views bound, same ads loaded, same navigation by tag.

In onCreate, this activity binds the banner, the icon image, the answer field, the check, return and hint buttons, and the two arrow buttons. Each lookup carries a cast that matches the field it is assigned to, such as (AdView), (ImageView), (EditText), (Button) and (ImageButton). The rewarded-video dialog does the same thing with (TextView) and (Button) on video_dialog.findViewById. changeIcon casts its View argument to ImageButton only so it can call getTag(), then parses the tag as an int. Per the comment, 100 goes back and 200 goes forward.

All of these casts are redundant. The support-library findViewById on the activity is generic in its return type, so the compiler infers the target from the assignment. That should hold for the Dialog lookups too, but I still need to check that the project's compile SDK gives the generic signature there before relying on it. getTag() is defined on View itself, so the ImageButton cast in changeIcon adds nothing. All it does is risk a ClassCastException if the handler is ever wired to some other kind of view.

I will drop the casts and leave the receivers, IDs, field types and statement order as they are. The other option is to keep the casts and just silence the lint warning, but that keeps the noise and the needless coupling in changeIcon, so I won't do that. Runtime behaviour should not change. The generic method still performs a checked cast at assignment, so a layout/field type mismatch would still throw at roughly the same point. A missing tag still makes toString() throw, and a non-numeric tag still makes parseInt throw, exactly as before. The edit has to land in every guessIcon activity. The shared pattern means the same substitutions apply in each one, with only spacing differences between files.

There is little logic here to test. The build compiling cleanly is the main check. A smoke test per screen would be useful: open the activity, tap both arrows and confirm the icon moves back and forward as before, and open the rewarded-video dialog and confirm its close, agree and decline controls still respond.